The video player code checks the Android API level with a bare number, 26, before choosing the precise seek on MediaPlayer. Readers have to remember which release that number means. The gate should name the Android version it stands for, so the intent is clear and matches version checks elsewhere. Behaviour must not change.

In VideoHelper, two places compare Build.VERSION.SDK_INT against the literal 26. One is the reset to position 0 and the other is the seek in the start path. On 26 and above they call mediaPlayer.seekTo with MediaPlayer.SEEK_CLOSEST. Below that they fall back to the single-argument seekTo. The comment already says SEEK_CLOSEST exists only from API 26. I will compare against Build.VERSION_CODES.O, which is that same level, so the check reads as a named release and lint's API checks can follow it. This is a rename of the constant only. The >= comparison and both branches stay as they are.

WebViewActivity has the same pattern, with the literal 19 standing for KITKAT in its translucent status bar check. I'll change that one too so the codebase is consistent, and I'll probably search for any other bare SDK_INT literals. A test has little to pin down here. At most it should confirm that on API 26 and above the start and reset paths still call seekTo with SEEK_CLOSEST, and use plain seekTo below that.